Validation and error prompts across the app, including the address-selection screen's save checks for region, street address, residence duration and address type, still go through PosCommonUtils' one-button dialog helper. Every one of these prompts should instead use the titled dialog, so users see one consistent style for these messages. The wording, the order of the checks and when each prompt appears should stay exactly as they are.

In SelectAddressTopBarListener, tapping save checks the form in order. When activity.callSource is 1, it checks for an empty province, then an empty trimmed detailAddressEdit, then an empty dateText, then an empty propertyText. On any other call source it checks only province and the detail address. The first failing check shows a fixed Chinese message through PosCommonUtils.showOneButtonDialog with activity._this. When every check passes, it stores the trimmed address and builds the result Intent. I only swap the helper for showTitledDialog. The messages, the condition order and the success branch all stay the same. The province check still calls equals on the field, and the comment says it must not be null here, so I leave that alone.

I could keep the old helper as a forwarding alias and touch fewer files. But then both names would stay in use and the prompts could drift apart again, so I am changing every call site instead. That covers the API callbacks (WorkConditionSaveCallback, SaveCompanyCallback, SocietySecuritySaveCallback, FundDetailsSaveCallback, SubmitLoanCallback), the QuickenLoans activities, FinanceConfirmBuyActivity, and CreditTopBarListener, which uses the fully qualified name. More files need the same edit, so I still have to search the project for any remaining showOneButtonDialog references. A check should confirm that an empty province with callSource 1 shows "请选择地区" in the titled dialog, that the later checks only run once the earlier ones pass, and that the build no longer refers to the old helper.